The prescription search screen hides the soft keyboard through an unclear helper, androidx.biometric's b0_2.h, which has nothing to do with the keyboard. It also swaps binders through AccountStore.current, but the other screens already use AccountStore.currentInstance. Hiding the keyboard should be done in plain, readable platform terms, and this fragment should match the renamed store field so it keeps compiling alongside the other screens.

In onCreate the fragment saves the current AccountStore, sets its own binder as current, registers itself and calls super.onCreate. Afterwards it restores the saved store, so its binder is current only during base creation. That pattern stays, but the field is now named currentInstance, as in AddMedicalRecordFragment. I am leaving the AccountStore.register call alone. Another fragment moves from notifyDependencyListeners to addListener, so I still need to check that register exists under that name.

Keyboard hiding goes through b0_2.h(activity, imm, 0), an unclear helper in an unrelated package. I will call imm.hideSoftInputFromWindow directly with the window token of activity.getCurrentFocus() and flag 0, the same change the sibling fragments get. The existing null check on getCurrentFocus guards the token lookup, and with the last use gone the b0_2 import can go. The step counter logic after this is untouched. A test should confirm that the keyboard hides when a view has focus, that nothing throws when no view has focus, and that the binder is restored after onCreate.